The language selection dialog saves the chosen language through a profile-update request. That request code uses types and methods with unclear short names (h.b_2, h.d_2, h.l, a(), d()), so it is hard to read, review or change safely. I want this network code written against the normal, readable HTTP-client API. What the dialog does on success, on failure and after it is dismissed must stay the same.

Today the dialog gets a UserApi instance through getRetrofit().a(...) and calls updateProfile with user!!.id, selectedLanguage, the user's imageUrl and bio. It registers an anonymous object implementing d_2<User>. Its two callbacks are both named a and differ only by parameter types, and success is checked with response.d(). Nothing in those names says which overload handles the response and which handles the failure, or what d() tests. That is the real maintenance problem. I could keep the short types and add import aliases, but the method names would still be meaningless. So I'm moving to retrofit2's Call, Callback and Response, with create, enqueue, onResponse, onFailure and isSuccessful. The PhoneVerifier, BaseFragment and PostSubmitter code is being moved the same way, so the project reads consistently. The retrofit2 dependency probably already resolves, but the build still needs a look.

The behaviour must not drift. A null user still throws at user!! and is caught by the surrounding try. onResponse still returns early when the dialog is gone or not showing. A successful response still calls dismissAllowingStateLoss before the context-dependent cache clearing. onFailure still hides the progress bar, shows the language list again and logs the throwable. Tests should pin down three cases with a faked API: a successful response dismisses the dialog, a failure restores the list, and a response arriving after dismissal touches nothing.